In the estimate dialog list, item text colors come out wrong after scrolling. A row that was first made for a gray item can show up gray at the last position, and a last-position row reused elsewhere keeps the layout color instead of turning gray. Each row should always show the color for its current position: black when the black mode is on, otherwise gray except for the last item.

Right now ViewHolder picks the text color in its constructor, and the constructor only runs when getViewHolder finds no tag on convertView. A recycled View reuses its tagged holder, so the color stays whatever was set for the position the View was first built for. The javadoc even says so. There is a second problem too: when isBlack is not set, the last position never sets a color at all. So even if I re-ran the logic on every bind, a View that was gray would stay gray when it lands on size - 1.

My plan is to move the color choice into a bind step that getViewHolder calls every time, for both fresh and reused holders. To restore the layout's color for the last item, I'll read estimateTittle.getTextColors() once in the constructor, while the View still has its inflated color, and keep it as a ColorStateList. I'm storing the whole ColorStateList, not a single int, so any state-based colors from the layout survive. The constructor still takes position and size, but it no longer uses them.

isBlack is read from the enclosing scope, and I'd still like to check where it is declared and when it changes. A test should scroll enough that Views get recycled, then check that each row shows gray, black, or the default color as expected for its position, most of all the last item after it reuses a View that was gray.